After logging in, the geocache login screen crashes if fetching the challenge status fails. The status list stays null, and the code dereferences it when logging its size. A failed status fetch should show the same login-problem message as a failed objectives fetch, without crashing.

In the post-login block, the code first logs the size of objectivesList. It then logs the size of statusList and passes both lists to updateDatabase, once for "ObjectiveMet" and once for "ChallengeStatus". A comment already admits that statusList is still null when getChallengeStatus throws. The exception is caught and only printed, so the next line, statusList.size(), throws a NullPointerException. That kills the flow before either database update runs. The cause is the unchecked null left behind by the swallowed exception.

I'll check for null right after the objectives log. If statusList is null, I show a Toast with R.string.login_problem_message2 and return early, and I replace the stale comment. That keeps partial data out of the database. I'm reusing the objectives-failure message so users see one consistent "login problem" notice. I still need to confirm that message2 is the one the objectives path actually uses. A test should force getChallengeStatus to throw and assert two things: the toast appears, and updateDatabase is never called.